In OrdersAndInvoicesCall, the map of filters that actually gets sent to the API is stored in a variable called `lfl`. The name says nothing about what the map holds, so readers have to work it out from the loop. The variable should have a clear, descriptive name, and the request's behaviour must stay exactly the same.

Right now invoke() fetches the email and hash and builds a fresh mutable map named `lfl`. It copies into it every entry of listFilters whose value is not "all", then passes that map to getOrdersAndInvoices together with page and the credentials. The comments already explain the idea: filters set to "all" are dropped, an empty map sends no filters, and listFilters is never touched. Only the name hides the meaning. I'm renaming it to `activeFilters` because that is exactly what the map holds. The nearby calls are getting the same treatment, with loop variables and parameters renamed to say what they mean.

This is a local variable, so nothing outside the function refers to it. The only places to update are the declaration, the assignment in the loop and the call argument. A test should pin down the existing behaviour: {status=all, type=invoice} sends only {type=invoice}, an empty map sends nothing, and listFilters is left unmodified.